The query helpers in HotDB assign each cursor to a throwaway local and then return it. MainActivity also builds a short-note preview with a substring that copies the whole string. Both add noise without purpose. Tidy them so the code reads directly and behaves exactly as before.

In getData, getSelected and the LIKE-based search method, the code runs a query on getWritableDatabase() against TABLENAME with cols, stores the Cursor in a local c, and returns c. The local adds nothing. Returning the query result directly keeps the selection strings, arguments and "_id DESC" ordering exactly the same. The existing comments about newest-first order and LIKE wildcards stay, because they still describe the behaviour. I'm leaving the choice of getWritableDatabase over a readable handle alone, since changing it is a separate decision and not a cleanup.

In MainActivity, when the note length is between 1 and 10, subNote is set to note.substring(0, note.length()), which equals note. Assigning note directly gives the same value with less ceremony. The branch for notes longer than 10 is untouched.

Nothing observable should change, so a test only needs to confirm that each query still returns rows newest-first with the same filters, and that short notes still appear unchanged in the list.